The mode editor has no way to set a mode's auto cool option. A user can change brightness, lock time, Wi-Fi and the lock-screen actions, but auto cool cannot be turned on or off there, and whatever is saved does not reflect a choice. The editor should show the current auto cool value, let the user toggle it, and save it with the mode, including when a default mode is saved as a custom copy.

Right now ModeEditActivity binds a switch for lockKill, lockWifi and lockNetwork. It finds the view in its setup code, sets the switch from the mode when it loads, and copies isChecked back into the new mode before saving. Auto cool has none of this, so mode.autoCool never reaches the UI and is not set from the user's choice when saving. I'll follow the same pattern used for lockKill, lockWifi and lockNetwork. That means a Switch field bound to R.id.auto_cool, filled with mode.autoCool where the other switches are filled, and read into m.autoCool next to the lock fields before ModeSaveTask runs. The layout probably needs an auto_cool switch added, and I still need to check that the Mode model stores autoCool.

In ModeListTest, the editor for the default mode already gets brightness, lock time and Wi-Fi changed and saved as a custom copy. I'll also click auto_cool there and assert copy.autoCool is true. That pins the round trip from the switch to the saved copy. It assumes the default starts with auto cool off, which I should confirm.